The tap-to-add factory classes, including the one that builds the TapToAddCollectionHandler from a TapToAddModule and nine providers, currently implement and take types from the unnamed package: BindingFactory and BindingProvider. The rest of the dependency graph probably expects Dagger's own factory and provider types, so these factories do not fit alongside the other generated bindings. I want them to implement Dagger's Factory interface and to hold and accept Dagger's Provider type. Their behaviour, argument order and null handling should stay exactly as they are now.

Today this factory implements BindingFactory. It keeps a TapToAddModule instance plus nine fields typed BindingProvider: the Stripe Terminal SDK availability flag, connection manager, repository, payment configuration, terminal wrapper, UX configuration, user-facing logger, error reporter, and the card-present setup-intent callback retriever. The private constructor and the static create() both take the module followed by those nine providers, in the same order. get() pulls each value and casts it before calling the module instance. NullChecks, also from the unnamed package, checks the result.

The problem is the pair of contracts, BindingFactory and BindingProvider. Components that wire these factories, and the other factories they are mixed with, probably work in terms of dagger.internal.Factory and dagger.internal.Provider. The sibling factories in this group are moving to those types at the same time: DefaultTapToAddStateHolder_Factory, the TapToAddViewModelModule companion factories for context, image loader and analytic callback, TapToAddLinkModule's LinkAccountHolder factory, and DeviceFeatureRequestWorkflowProvider. If this file stayed on the old types, create() could no longer accept providers produced elsewhere.

My approach is a type swap. The class implements dagger.internal.Factory, and every field, constructor parameter and create() parameter becomes dagger.internal.Provider. I'm using the fully qualified names rather than adding imports, to keep the swap uniform across files and to keep any simple name Provider from clashing with another import. I considered keeping BindingProvider as a thin adapter over Dagger's Provider, but that only adds indirection, so I'm dropping the BindingFactory and BindingProvider imports entirely. NullChecks stays, because the null check on the provided value still belongs to it. Whether the body of get() needs anything beyond calling get() on each provider depends on Dagger's Provider exposing get() the same way. I expect it does, but I'll check the call sites in get() compile.

The constructor comment names the shared provider type, so I'll update it to say dagger.internal.Provider. The warning still holds: every provider parameter has the same raw type, so two swapped arguments compile and only fail as a ClassCastException in get(). The other edge case also still holds. The module is held and called as an instance, so passing a null module to create() makes get() throw NullPointerException. The conversion must not reorder the ten arguments. The create() call that forwards to the constructor keeps the same sequence.

Beyond the files already converted, whichever component or test code calls these create() methods with BindingProvider instances needs a look. Those callers have to pass Dagger providers now, for example through whatever helper wraps an instance as a provider. Any remaining uses of the unnamed BindingFactory and BindingProvider types elsewhere probably need the same swap, or those types can be retired once nothing references them.

For tests, I'd build the factory through create() with Dagger providers that return fakes for all nine dependencies. Then I'd assert that get() returns the handler produced by the module using exactly those values. That pins down argument order, because a swapped pair would surface as a ClassCastException. Two more checks: a null module should still give a NullPointerException on get(), and a module returning null should still be rejected by NullChecks. Finally, I'd confirm the class can be assigned to dagger.internal.Factory, which is the point of the change.